Several fields on the shared game object have names that no longer match their use. For example, `levelWon` is really a request to scroll the paged menu to the daily page. In the first-enter hint panel, a field named `shown` actually decides whether dispose unloads the panel's layout. These misleading names make the page-jump and cleanup logic hard to follow. Rename them so each says what it does, with no change in behaviour.

In this panel, the close handler sets `aimVisible` and `levelWon` on the PoolGame instance and then hides. `PagedScene.update` reads `levelWon`, clears it, and scrolls to page 0 and today's entry, so the flag means "open the daily page", not "a level was won". I'm renaming it `openDailyPage`. The same pass covers other game fields: `powerMode` becomes `openEventsPage` (it scrolls to the third page), `touchCount` becomes `restartCount`, `playerCount` becomes `selectHitLevel`, `shotTaken` becomes `scrollToSelectedCountry`, and `inputState` becomes `mapData`. Locally, `shown` is set true in its declaration and again in the constructor and is never cleared in the code I'm touching. Its only role is the guard in `dispose`, so `autoUnload` describes it better. I'm keeping the `disposed` check, which stops a second `unload` of `panelPath`.

This is a pure rename. The alternative would be to drop the always-true guard entirely, but that changes structure, and other code probably mirrors this pattern, so I'm leaving it. Every reader and writer has to move together: `FirstFinishHintPanel`, `FinishHintDialog`, `PagedScene`, `CountryItem`, `LevelController`, `GameView`, `NextPagePanel`, `ShotController`, `LevelProgress`, `CountryMapView`, `GameAssets`, `BackgroundPanel`, and the field declarations on PoolGame, which still need a look. Comments that mention the old names must be updated too. A useful check is that setting `openDailyPage` from this panel still makes the next `update` jump to page 0 exactly once, and that `dispose` unloads only on the first call.